The first Dynamic Value movie screen decides whether its video is already on the phone by checking the shared presentation video instead of its own movie. It can therefore offer play when its video is missing, or offer a download when the video is already there. It should check its own movie file.

Right now VIDEO_ID in Dynamic_Value_Movie1 is R.string.video_cf2_presentation. The availability check opens the file named by getString(VIDEO_ID) and also requires !isDownloading. The comment beside it even says it uses VIDEO_ID, not mediaName. So the answer depends on whether the presentation video exists, not this movie. The Movie2 screen passes R.string.dynamic_value_movie2_url to setMediaName, so Movie1's media name is probably dynamic_value_movie1_url. I still need to confirm that in its setup.

I could give the check a mediaName parameter, as the Burner screens are doing. Here, though, repointing VIDEO_ID at dynamic_value_movie1_url is smaller and leaves the check's signature and its callers unchanged. Even so, I need to look at every other use of VIDEO_ID in this class, and anywhere else, before changing it. The comment also has to say that the name now matches mediaName. The isDownloading behaviour does not change: the check still reports false during any download, even when a partial file exists.

A test should cover three cases:
- With only the presentation file present, the check returns false.
- With the movie1 file present and no download running, it returns true.
- While a download is running, it returns false.